MyFavoritesActivityMembersInjector has fields holding a presenter provider and a fragment-injector provider, but no way for anyone to supply them. So it can't be built in a usable state, and injecting MyFavoritesActivity can't get its dependencies. Callers need to be able to hand in both providers when creating the injector.

Right now the class declares two private fields, presenterProvider for MyFavoritesContract.MyFavoritesPresenter and fragmentInjectorProvider for DispatchingAndroidInjector<Fragment>. Nothing ever sets them. injectMembers hands off to injectActivity, which presumably reads these providers, so an instance made with the implicit no-arg constructor probably fails with null providers when the activity is injected. The fix is to take both providers as constructor arguments and assign them.

A public constructor makes the dependencies explicit at construction time. Setters would leave a window where the object is half-initialised. The fields are not final, so I could make them final, but I'll leave that alone here. Code that creates this injector (probably a component or factory) still needs a look, to confirm it can pass these two providers. A test should build the injector with stub providers, call injectMembers on a MyFavoritesActivity, and check that the activity receives the presenter and fragment injector those providers return.